Code that uses the shared window helper needs the running Application, but nothing currently guarantees that the helper is handed the app instance when the app launches. Launching the app should leave the helper holding the real Application, and the existing main-tabs test should confirm it.

The main-tabs test launches the app with startApp() and already checks that the navigation bar colour is opaque black. It says nothing about common.ui.WindowUtils, whose application property exposes a value that code reading it depends on. If startup never fills it in, callers probably get null or a stale instance, and no test would notice. Startup code in other files still needs a look to confirm where the helper receives the Application, since this test does not wire anything itself.

Rather than adding a separate test that launches the app again, I'm folding the check into the existing navigation-bar test, because both are simple facts about the same launch. I'll rename it to cover both. The assertion should use assertSame against activity.application, not assertEquals, so it pins the exact instance and would catch a copy or a different context being stored.